In the shop fragment, rebuilding the sub-category tabs can fire tab-selection callbacks that reload the list at the wrong time. Also, when a merchant list request fails, the old results and count stay on screen. After a failed load, the list and the "전체 N건" total should be empty.

When the sub-category tabs are rebuilt, the fragment looks up the `tabSubCate` TabLayout and calls `removeAllTabs()` while the fragment itself is still registered as its tab-selected listener. Clearing and re-adding tabs changes the selection, so my own `onTabSelected` logic probably runs mid-rebuild and starts loads. Listeners may also pile up if the setup registers `this` again each time. I'll unregister the fragment with `removeOnTabSelectedListener(this)` before clearing. That avoids adding a guard flag, and it fits whatever later code re-adds the listener, which I still need to confirm. If it doesn't re-add it, tab clicks would stop working.

In the error callback, the code only stringifies the error and dismisses the progress. `mercList`, the adapter and `totalCountText` still show the previous category's data. I'll clear `mercList`, set the total text from `mercList.size()` with the same "전체 … 건" format, and call `notifyDataSetChanged()` before dismissing the progress. A test should fail a request after a successful one and check for an empty list and a zero count. It should also check that rebuilding the tabs does not trigger a selection load on its own.